The post-workout prevention assessment screen reads from names that no longer match the content and answer models. The continue button text comes from a generic "subtitle" field and the continue-button string. The effort answer's low option uses a "low effort" description while its title is "little effort". Each answer carries its choice under names that don't say what the user reported. We want the screen to read clearly and consistently, so the chosen effort and technique reach the workout summary correctly.

Right now the view model's init starts with a bare `AppSupport.graph.services.strings` expression whose result goes nowhere. After that it builds the content from `LocalizedStringsProvider`. It sets `subtitle` from `generic.continueButton`, even though that text is the bottom button's label. The effort answer built for index 0 uses `lowEffortDescription`, which doesn't match the little/mid/hard naming the title helpers use. The effort answer stores its enum as `effortLevel`, and the technique answer stores it as `planDisplayMode`. The screen state now has to pull `reportedEffortLevel` and `reportedTechniqueControl` out of the selected answers to build the `WorkoutSummaryInput`, so the answer fields have to carry those names. The content field becomes `mainCtaLabel`, which the screen view now hands to the primary button. The string becomes `generic.continueLabel`.

I'm keeping the index-based `when` and the `NoWhenBranchMatchedException` fallback as they are. The comment says the order of `EffortLevel` pairs titles with descriptions, so I won't reorder anything, and the question order still puts effort first. The unused strings lookup can go because nothing reads it. The string entity, `WorkoutAssessmentContent` and the answer classes probably need matching renames, which I still need to check. A test should check that the first effort option shows the little-effort description. It should also check that the button label is the continue label, and that answering both pages passes the chosen effort and technique enums into the summary navigation.